The Room relation class for a track plus its artists is still named `TracksAndArtistsEntity`, which reads as a table entity rather than a relation. It should be named `TrackWithArtists` everywhere, including the album-with-tracks flow and its collector, so the data layer is consistent and readable.

`AlbumWithTracksMapCollector` is a `FlowCollector<List<TracksAndArtistsEntity>>`. Its `emit` takes the list of tracks with their artists, copies them into the `AlbumWithTracksAndArtists` it holds, and passes that to `repository.dbMapperApi.mapAlbumWithTracksDbToAlbum`. The type is a relation, not an entity. Other relation classes use the `XWithY` form, such as `AlbumWithTracksAndArtists` and the new `UserPlaylistWithTracks`, and `UserPlaylistWithTracks` already types its tracks as `List<TrackWithArtists>`. So the old name has to go here too, or the types won't line up.

I'm only renaming the type, not adding an alias or an adapter. That way the collector's import and generic parameter, and the flow parameter in `AlbumWithTracksMapFlow`, all match. Nothing about how it behaves changes: it still copies the tracks into the album object and maps it the same way. I still need to check the DAO queries, `AlbumWithTracksAndArtists`'s field type, and the mapper signatures, because they all have to refer to `TrackWithArtists` for `copy` to compile. A test should confirm that an album flow emits an `Album` that has the tracks and artists it was given.